Two gaps in the server-side listeners. A new player who joins and is placed at a default spawn on another dimension (for example Luna, dimension 2) never gets a "has transited from Terra to Luna" audit entry, because it is not treated as a dimension change. Also, world protection is not applied to a protected dimension that is unloaded and later loaded again, for example by a respawn, so mobs can spawn there. Both should behave consistently.

The dimension audit currently records a transit only on an explicit teleport between dimensions, such as "tp A 2 0 64 0". When an op runs /sgmc setdefaultspawn on dimension 2 and a fresh player B joins, B starts there from Terra without any logged transit. I want that first placement into another dimension to produce the same line, "B (5,64,5 on 2) has transited from Terra to Luna". The protection check that the tests use is whether field_72985_G or field_72992_H is set on the world; I read these as the mob-spawning flags. They are probably set for worlds that exist when protection is switched on or at server start, but not when a dimension is created later by a lazy load. The fix is to apply protection whenever a world loads, not only when it is toggled.

For the tests, I extend job38 with the default-spawn join. In the respawn test, Ares is protected; I add an explicit restart and rejoin after turning on worldprotection, then refresh playerA. In the persistence test I protect Ares, stop the server, clear dimension 3 with the Forge setWorld(3, null), and respawn from 3 to force a fresh load. The test asserts that neither flag is set. The edge to watch is the Terra-to-Terra join, which must not log a transit.